In the meeting details presenter, the method that fetches the car charger status and its result handler are named as if they poll repeatedly. In fact they make one request that retries only on error, and the method's own doc comment has to warn "Despite the name". The comments around it also talk about "polls". This misleads anyone reading or changing the charger flow into expecting periodic refreshes. The names and comments should describe a one-time status load, with no change in behaviour.

Today `pollChargingStatus` builds a single `getChargerStatus` request from the company key, the office id and the reservation id. Its `retryWhen` handler delays each error by 3 seconds and resubscribes with no limit. A success goes to `onChargingPolled`, which hides the error, stores the status in `mLastChargerStatus` and shows it. Because the retry handler never fails, `showError` is never reached from upstream errors. The method runs from `onAmenitiesLoaded` when the room has a charger, and from `onActivityResumed` once both `isChargerAvailableInRoom` and `isAmenitiesLoaded` are set.

The problem is only the naming. "Poll" suggests a repeating refresh, but nothing here repeats after a success. The Javadoc already admits this with "Despite the name, this makes a single request." A comment that has to contradict the identifier it documents is a sign the identifier is wrong. Comments elsewhere carry the same wording: the `mLastChargerStatus` doc ("Every poll, check and toggle response"), the note in `onActivityCreated`, and the remarks in `onActivityResumed` and `onAmenitiesLoaded`.

One alternative the code invites is to make the name true by adding a repeat after success. That would change network behaviour and lifecycle handling, and nobody has asked for it. Another is to keep the names and rely on the Javadoc caveat, but that keeps the confusion in place. Renaming to "load" vocabulary matches what the code actually does. I'll rename the method and its success handler to load-style names and drop the "Despite the name" clause. I'll keep the rest of the Javadoc, because it still accurately describes the retry, the unreachable `showError` and the separate subscription per call.

Both methods are private, so every caller is in this presenter: the two call sites and the subscribe lambda. I should still search the project for the old names in case they appear in tests or docs, though I expect none. Every comment that says "poll" should switch to "load" so the vocabulary stays consistent. The toggle and check paths also write `mLastChargerStatus`, and their wording should stay as it is. The `CHECKING` initial state and the early `showChargerStatus(CHECKING)` call in `onActivityCreated` are untouched.

Since behaviour should be identical, existing presenter tests should pass unchanged. A test worth pinning down: loading amenities with a charger triggers exactly one status request. A successful response should hide the error, show the returned status and update the last-known status. A failing request should be retried after the 3-second delay rather than shown as an error. On resume, a request should be made only once both flags are set, and never before amenities load.